In the mall screen, the member-detail lookup by phone stores its AES key in a shared field. The success callback reads that field when the response arrives. If another lookup starts first, the earlier response is decrypted with the wrong key and the member details fail to load. Each response should be decrypted with the key from its own request.

Today the member-detail lookup loads `aesKey` from the `aesKeyStr` of the request JSON and then sends `findMemberDetailByPhone` on a new thread. The success callback later decrypts the Base64 payload with whatever `aesKey` holds at that moment. The field is overwritten on every call, so it may hold a later request's key by then. That is probably more likely with the retry delay and with refreshes that come close together. A wrong key breaks `decryptAES` or yields garbage for Gson. I could guard against overlapping lookups or cancel the earlier one, but that is a larger behavioural change. The simplest fix is to capture the current key in a final local, `requestKey`, right before subscribing and to decrypt with it in the callback.

The field stays, since other code may still read it. If loading the key throws, the captured value is just the field's previous value, the same as now. MainActivity and MineFragment have the same flow and get the same capture, and the comment about the key should stop naming `aesKey`. A test should start two lookups whose responses arrive in reverse order and check that each decrypts with its own key.